Several composable screens, including the district selector content, read alignment values through a separate helper class, `Alignments`, with fields like `start`, `centerVertically`, `center` and `centerEnd`. They do not use the standard `Alignment.Companion` getters. That extra indirection duplicates what Compose already provides and ties these screens to a class we would like to stop depending on. The screens should take their alignments directly from Compose's own `Alignment` companion, with layout and appearance unchanged. Nothing should still import the helper, so it can eventually go away.

In this district selector, the alignment arguments come from static fields on `androidx.compose.ui.Alignments`. There are four of them. The column measure policy takes `Alignments.start`. The header row's vertical alignment is `Alignments.centerVertically`. The location icon image uses `Alignments.center`, and the trailing arrow image uses `Alignments.centerEnd`. Everything else around these calls already goes through standard Compose APIs: `Arrangement.INSTANCE.getTop()`, `ContentScale.Companion.getFit()`, `Modifier.Companion`. So the helper is the odd one out.

The need is consolidation. `Alignments` only mirrors values that `Alignment.Companion` already exposes, through `getStart()`, `getCenterVertically()`, `getCenter()` and `getCenterEnd()`. Keeping a second source means two places to keep in step and an import we want to retire. I'm replacing each field with the matching companion getter, which keeps the same alignment semantics. I still need to confirm that the helper's fields really hold the companion's values and not something customised. If any of them differs, swapping it would change layout, and I'd have to handle that one separately.

I'm not wrapping the companion getters in a new local helper, and I'm not keeping `Alignments` as a thin alias. Either would preserve the indirection I'm trying to remove. `Alignment` is already imported here, so calling `Alignment.Companion` directly needs no new import. Once all four uses are gone, the `Alignments` import becomes unused and I drop it. I'm also keeping the types in step. `rowAlign` is declared as `Alignment.Vertical`, and `getCenterVertically()` returns that type. The `Image` calls take a plain `Alignment`, which `getCenter()` and `getCenterEnd()` provide. The column policy expects an `Alignment.Horizontal`, which is what `getStart()` returns.

I must not touch the group bookkeeping around these lines. The comment here warns that every `startReplaceableGroup` must pair with its matching end call, and reordering or dropping one corrupts the composer's group structure. I'm only swapping argument expressions inside existing calls: `columnMeasurePolicy`, the row alignment local, and the two `ImageKt.Image` calls. The group keys (-483455358, -1323940314, 2058660585), the `$changed` masks (27704 and 96 on the images) and the `endGroups` call all stay as they are. Evaluation order doesn't matter either, since the getters are pure reads with no composer interaction.

The same pattern shows up elsewhere, so the sweep covers the other screens too. `FeedScreens` uses `start`, `centerVertically` and `centerHorizontally`. `FeedComposables3` uses `topStart`, `centerHorizontally` and `top`. `HomeCardContent` uses a fully qualified `androidx.compose.ui.Alignments.start`, which is easy to miss when scanning imports. A project-wide search for any remaining `Alignments.` reference is worth doing after this file. Only when nothing references it can the helper itself be removed, and that still needs a look.

For testing, the key property is that nothing visible changes. A screenshot or layout test of the district selector should show the header row's children vertically centred, the location icon centred in its square bounds, the arrow aligned to centre-end, and the column's children start-aligned, all identical to before. A compile check after removing the import catches any leftover reference. I'd also like a check that the screen still composes and recomposes without group-mismatch errors, to confirm the surrounding group structure is intact.